The registration and login screens decide their behaviour by comparing the company profile's userRegistrationBy, tab_position and shop_startup_type against bare numbers like 2, 3, 4 and 1. Nobody reading RegisterActivity can tell that 4 means the farmer sign-up flow or that 3 means phone/Facebook sign-up without tracing it back to the server contract. The same numbers are repeated across several activities and an async task, so one typo silently changes which flow runs. The code should say what each mode means, without changing any behaviour.

Right now RegisterActivity branches on userRegistrationBy several times. When the value is 3 or 4, it switches the email hint to "email_or_phone_number" and hides the phone field. When it is 4, it also shows the farmer view and calls initFarmerInfo. The Facebook sign-up builder adds user_type "1" when the value is 4. The email validity check is skipped for 3 and 4. The submit path runs the land-number farmer logic for 4. registerSuccess changes its message when the value is 3 and getUser_2() is not null. Every one of these checks is a bare literal, and a reader has to know what each number stands for.

The underlying issue is that these mode values are a server-side enumeration that was never named on the client. The same literals are repeated in LogInActivity, PendingActivity, SignUpWithFacebookAsyncTask, MainActivity and Main2Activity. Some of those places carry comments like "user type : farmer" to make up for the missing names. Other profile fields have the same problem: tab_position == 1 means the bottom menu, and shop_startup_type == 2 means the startup screen shows icons.

I want named int constants on CompanyProfile that sit beside the fields they describe. The names are SIGN_UP_FORM for 2, SIGN_UP_PHONE_FACEBOOK for 3, SIGN_UP_FARMER for 4, MENU_BOTTOM for tab_position 1 and FIRST_SHOW_ICON for shop_startup_type 2. I considered a Java enum, but the fields are plain ints filled from the profile data. An enum would mean changing the field types and the parsing, which turns a readability cleanup into a behaviour risk. Helper methods like isFarmerSignUp() would be neat, but the call sites already read the field directly. Swapping literals for constants keeps each condition the same shape, so it is trivially checkable. The constants have to be static final ints so they compile to the same values, and every comparison keeps its operator. The email check stays as "!= 3 && != 4", now written with names, and the OR in the hint check stays an OR.

The edge cases come down to keeping behaviour exactly as it is. If a profile carries any value outside these constants, it still falls through to the else branches, just as it does today. registerSuccess still needs getUser_2() to be non-null as well as the phone/Facebook mode. Nothing in RegisterActivity checks for a null profile. MainActivity guards with a null check before reading tab_position, and LogInActivity wraps one of its checks in a try, and both stay as they are. I must not change any value while naming it, for example by mapping FARMER to 3 by mistake. So I'll check each constant against the literal it replaces at every call site.

RegisterActivity needs an import of com.welromex.content.object.CompanyProfile. So do LogInActivity and SignUpWithFacebookAsyncTask. PendingActivity, MainActivity and Main2Activity use the constants too, and their imports still need a look. The constants themselves go into CompanyProfile. I should also grep for any remaining "userRegistrationBy ==", "tab_position ==" and "shop_startup_type ==" comparisons against literals elsewhere, so the cleanup is consistent. The stale comments that explain the numbers can stay or be trimmed.

A test doesn't need to cover much beyond the values. It should assert that SIGN_UP_FORM, SIGN_UP_PHONE_FACEBOOK, SIGN_UP_FARMER, MENU_BOTTOM and FIRST_SHOW_ICON equal 2, 3, 4, 1 and 2 respectively, so a later edit can't quietly remap a server value. Beyond that, a manual pass should cover each mode: registering with 3 and with 4 should show the phone/email hint, and with 4 the farmer section and user_type "1". With 2, login and the main screens should route to RegisterFormActivity, exactly as they do now.